The URL list table applies every incoming row as soon as the crawl reports it, even when its tab is not the one on screen. Instead, rows that arrive while the tab is hidden should be held back and shown once the tab is selected again. Hidden tabs should not spend work on a display nobody is looking at.

Today `TableResultsPanel.setLoading` just passes a loading flag to `currentView.setLoading`, and the list mode builds a `ListTableResultsPanel`. The view interface has no idea whether its tab is selected. I plan to replace that method on the interface with a callback that is invoked several times a second with whether the view's tab is active. The panel's entry point then becomes a plain enabled toggle that forwards to it. The list view becomes a new tab class built from the same constructor arguments. Its listener buffers inserts, drops removed URLs from the buffer, marks a pending refresh, and clears the buffer on reset. Column changes go through `Platform.runLater` because columns can only be changed on the FX thread.

The tree view also has to implement the new callback. Callers of the old loading method, and the switcher's column getter now called `getCheckedColumns`, need a look. A test should pin down three things. Rows inserted while the tab is inactive stay out of the table until it becomes active. A URL that is inserted and then removed before activation never appears. A reset drops anything still pending.